In the line layout model, a line's charStart field actually holds its last character position and charEnd holds its first. The page, highlight, book-name, progress and justification code all read the fields with that swapped meaning. Several comments describe checks as containment when they really test overlap, so anyone reading them is misled. The fields should mean what their names say. Every reader and every comment should agree with that, and no behaviour should change: saved reading positions, progress, highlight and book-name selection, and line justification must all come out exactly as they do today.

Today the LineInfo constructor takes (cEnd, cStart, …) and stores the first argument in charEnd. The line-building code probably passes a line's first position first, so charEnd ends up holding the start and charStart the end. The rest of the code is consistent with that inversion. getFirstProgress measures at the first line's charEnd, which is really its start. The justification code in the page factory fetches firstChar from charEnd and lastChar from charStart. Saved layout data stores charEnd as pageIndex, and relayout calls findSectionByPosition with charEnd. The code works, but every name lies.

The comments then describe the code by the names rather than by the values. getLinesAt is documented as returning lines "wholly within" the annotation, and the isLineOverlapHighLight comment even gives a rejected example. With the swap unwound, line.charStart >= startOffset really means the line's end is at or after startOffset, and line.charEnd <= endOffset means its start is at or before endOffset. That is an overlap test. So a line covering chars 5–12 with beginOffset 6 is in fact accepted. The same holds for getLinesInBookName and for the first-line and last-line pruning in the highlight and book-name collection loops.

I could fix every constructor call site so the fields become correct. Instead I want to rename the constructor parameters to (cStart, cEnd) and assign the first to charStart. The positional meaning callers already rely on then stays put, and only the readers change. Creation sites are probably more scattered than the reads. Flipping them risks a missed one that silently inverts a line, while a missed reader is easy to find by searching for the two field names. I still need to confirm that each caller really passes the start first. Everything that reads the fields then swaps to the honest name. In this class that covers getFirstProgress, the two pruning loops, getLinesAt, getLinesInBookName and isLineOverlapHighLight. In the page factory it covers the relayout position, both pageIndex assignments and the two justification blocks. The doc comments get rewritten to say "overlap", and the LineInfo doc gets to state that both ends are inclusive.

The edge cases come from inclusivity. A one-character line has charStart == charEnd, and the overlap tests use >= and <=, so a highlight that touches only the boundary character still counts. In the justification code, the leading-space check must look at the real first char and the trailing check at the real last char. That is exactly what the swapped fetch preserves. The persisted pageIndex must keep holding the first character's position, so bookmarks saved before this change restore to the same text.

Any other code in the project that reads charStart or charEnd directly also has to be swapped. Rendering and selection code outside these two files probably does. Each one is a silent inversion if missed, so I'll search the whole tree for both names rather than trusting this list. The declared field order also changes, with charEnd now first, so the constructor doc's "reverse of field order" remark stays accurate.

A test should build a LineInfo with first argument 5 and second 12 and assert that charStart is 5 and charEnd is 12. It should check that isLineOverlapHighLight accepts the 5–12 line against a highlight beginning at 6, and rejects lines that end before the begin offset or start after the end offset. getLinesAt and getLinesInBookName should return partially overlapping lines. getFirstProgress and the saved pageIndex should use the line's start. A justified line with a leading and a trailing space should render the same as before.